Our lazy injection points are typed against an unclear local interface, `z7.a_2`, rather than Dagger's own `Lazy`. Generated factories and injectors already receive `dagger.Lazy` and have to wrap it. Lazy handles should be plain `dagger.Lazy` everywhere, so the types line up and no adapter casts are needed.

Right now `StateHolderFactory.newStateHolder` takes its source as `z7.a_2`, and it turns that into a `javax.inject.Provider` with a method reference to `get`, so that `ToolbarNavigator.MenuScreenCheckpoint` can be built. Many other places use the same unclear type for lazily resolved dependencies: Kotlin fields such as `inboxPresenter`, `resources` and `keyboardPropertiesRegistrar`, constructor parameters in the presenters and controllers, and the static setters in the members injectors. Some injectors already get a `Lazy` and have to cast a method reference back to `z7.a_2`. The fix is to retype all of these to `dagger.Lazy`, starting here with the import and the parameter type.

I am not adding a bridge that adapts one type to the other, because every site would still carry the foreign type. The method-reference conversion to `Provider` still compiles against `Lazy`, because both expose a no-argument `get`. What else to change: every field, constructor and setter typed as `z7.a_2` has to move together, or the injectors will not compile. Some setters store the handle in oddly named fields, for example `resources` and `productsComboBoxController`, and that pairing must be kept. I also still need to check whether anything else refers to `z7.a_2`, and that resolution stays deferred. A test should pin down that `newStateHolder` does not call `get` on the source until the checkpoint's provider is used.